In the choice-option list, the option number badge looks selected whether or not the option is checked. Unchecked options should show the unselected badge background so that users can tell at a glance which answer they have picked.

When the adapter binds a row, it checks topicOptionBean.isCheckState() and sets the background of the choice_option_number TextView. Both branches pass the same drawable, circle_type_select_bg. So the condition has no visible effect, and every option renders as selected. That is probably a copy-paste slip in the else branch. The fix is to give the unchecked branch the unselected drawable, practice_choice_option_sign_unselect_bg, and leave the checked branch alone. I prefer this to dropping the condition, because the branch is what we want. It should just pick different resources.

RecyclerView reuses views. Because each branch always sets a background, a recycled holder won't keep a stale selected look. I still need to confirm that the unselect drawable exists in the read module's resources and looks right next to the selected one. A test, or at least a manual check, should bind one checked and one unchecked option and confirm that their number badges have different backgrounds. It should also toggle the state and confirm the badge updates after rebind.